When saving edits on the combined edit bookmark page, a failed delete is only logged. The UI then carries on as if the delete worked and drops the items from the list. Because only one save task is ever created, tapping Done again does nothing. A failed delete should leave the list untouched and let the user retry the save.

Right now the background work catches RemoteException and OperationApplicationException from resolver.applyBatch, logs them, and falls through to the code that follows. onPostExecute then dismisses the progress dialog and removes the deleted indices from mBookmarkList. That list is the activity's live list, so the screen drops bookmarks that are still in the provider. On top of that, updateBookmarkOrder starts a task only when mUpdateTask is null, and nothing clears that field on failure, so retrying is impossible.

I'll return 0 from both catch blocks so the failure reaches onPostExecute. There, when the result is 0 and mBookmarkList is not empty, I'll set saveFinished, null out target.mUpdateTask so the next Done tap starts a fresh task, and return before any list changes. The progress dialog is still dismissed first. Checking that the list is non-empty probably keeps a legitimate zero result from being read as failure, though I should still check what the success path returns. The comment on updateBookmarkOrder has to change, because a save can now run again. A test should force applyBatch to throw and then check that the list is unchanged, mUpdateTask is null, and a second Done starts a new task.